When a RasterLayer's adapter is replaced, the loading-state subscription to the previous data binder is never released. The old binder can keep flipping the layer's loading state, and disposing the layer leaves it attached. Only the current binder should drive loading state, and disposal should detach it.

Right now the adapter change handler subscribes to dataBinder.isLoadingChanged and forwards each value to setLoadingState, but it throws away the returned Disposable. Each adapter swap adds another subscription, and the old ones stay alive. So a stale binder that is still finishing a load can overwrite the loading state reported by the new binder. It also keeps the layer reachable through that callback after dispose. The same pattern shows up in ParticleLayer and GridLayer, and I'm fixing all three in the same way.

I'll keep a single loadingDisposable that starts as EmptyDisposable. Before each new subscription I dispose it, then I store the new subscription in it. I'd rather do this than complete or tear down the old binder's source, because the layer doesn't own that stream. In dispose, setting adapter to null reruns the handler and subscribes to the empty binder. So the extra dispose call has to come after that assignment and before the event sources complete. A test should swap adapters, fire isLoadingChanged on the old binder, and check that the layer's loading state doesn't change. It should also check that nothing is forwarded after dispose.